In the marketing course list, rows can show another course's language, level or star rating. This happens when a course has no value for one of these fields, because recycled rows keep whatever the previous course put there. A row with a missing value should show it as empty, with no stars for a missing rating, so users never see another course's details.

In MarketingAdapter's onBindViewHolder, language, level and rating are each written only when the value from the data is non-null. RecyclerView reuses ViewHolders. So when a course with a null language, level or rating is bound to a holder that last showed another course, the TextView or RatingBar keeps the old value. The comments even say so: a null is "skipped" and a null rating "leaves the bar unchanged." The fix is to reset each widget whenever its value is null: set an empty string on language and txt_level, and set the rating to 0. I'm keeping the existing null checks rather than reworking the capitalisation helper. An empty string will still throw on substring, and that stays as it is. A non-numeric rating still fails in parseFloat.

The same pattern appears in PopularAdapter, AllCoursesAdapter, SearchAdapter and WhatsNewsAdapter, where a rating of 0 or a null value is skipped. Those need the same reset, and the comments should change to match. A test should bind a row with values and then rebind it to an item with nulls, checking that the text is empty and there are zero stars.